The parcel writers for the awareness snapshot types read fields with opaque single-letter names such as a, b and c. That makes each field id hard to match to the data it carries. The writer for SnapshotRequest should refer to its version code and its type filters by meaningful names, in line with the other snapshot types, while the wire format stays exactly the same.

SnapshotRequestCreator.write sets up the object header and then writes three fields. Field 1 is an int from request.a, field 2 is an int from request.b, and field 3 is a typed list from request.c. The existing comment says field 3 must stay a typed list, because the reading side uses readTypedList. Field 1 plays the version-code role, as it does across the sibling creators. Field 3 holds the type filters. I rename those two fields on SnapshotRequest to versionCode and typeFilters and update the writer to use them. I leave b alone, since its meaning is unclear to me.

This is a rename only. The field ids, the write calls and the header handling all stay the same, so the bytes on the wire do not change. The SnapshotRequest class, and probably its createFromParcel code, still need a look so that every reference moves to the new names. A round-trip test that writes a request and reads it back should pin down that the version code, b and the type-filter list all survive unchanged.